After winning a shake prize, the first tap on "add to cart" in the win dialog does nothing visible. The user has to tap again before the prize lands in the cart, and no message appears. One tap should add the prize and show the server's confirmation message.

Today addToCar in Ernie requests goods_ajaxGetGoodsInfo and then, in the same call, checks the stored flag and sends cart_addCart only when it is "1". On the first tap that flag is still null, because the goods reply has not arrived yet, so nothing is added. A second tap reads the flag left by the first reply. The existing test covers this up by clicking txt2 repeatedly inside waitFor until the cart row appears.

My fix is to send cart_addCart from the goods_ajaxGetGoodsInfo branch of dataSuccess when that reply's flag is "1", so the request always follows the reply. In the cart branch I show msg2 as a toast. I will also route "cart_addCart" through getNoData, since FinalServer sends every flag except 1 there, and a failed add should still show its message. The test should then tap once, wait for the toast "奖品已加入购物车", and check that the cart row has cat_goods_id 1001.